WidgetTool no longer builds against the rest of the widget code. It still uses an old result-callback interface and an old toast helper location. It reads the playlist DAO as a property and uses a `type` field on WidgetType. It also casts the service binder to `RCBinder`. The other widget classes have moved to the current database, model and service APIs, and this file needs to match them so the app compiles. Its behaviour should stay as it is.

Today `subscribeData` takes a `Callbacks.ResultCallback<Int>`. It calls `database.playlistDao.countByType(widgetType.type)`, subscribes on the io scheduler, observes on the main thread and ignores errors. The other widget classes already call `playlistDao()` and `trackDao()` as functions and use `widgetType.value`, so the property access and `.type` here probably no longer resolve. The callback interface is also stale. The body only ever calls `action.invoke(t)`, so a plain `(Int) -> Unit` keeps that call unchanged and removes the dependency on `app.callback.Callbacks`. `ToastHolder` now comes from `deviceinfo`. The service connection casts to `MusicNotificationListenerService.RCBinder`. The binder the service returns is probably `LocalBinder` now, and a wrong cast would throw in `onServiceConnected`.

I want the threading and error handling to stay exactly as they are. I will keep the Schedulers.io / mainThread pair and the ignore-errors handler. Every caller of `subscribeData` needs a look, because anything that passes a `ResultCallback` object must switch to a lambda. The comment above the cast still names `RCBinder`, so it should be brought in line as well. A test should check two things. First, `subscribeData` reports the stored count for a given WidgetType on the main thread. Second, binding the notification listener service sets up the `RemoteController` without a ClassCastException.